When a timed game starts (mode 0, level 0, two-minute limit), the score and the countdown timer should each sit at their own spot inside the HUD strip at the bottom of the screen. Neither may overlap the other or fall off-screen. Today nothing checks this, so a layout mistake could ship unnoticed.

The timed-game test in PlayTest now checks only that GameController.mode and level are 0, that GameScore.timeLimit is 120000, and that the harness logged no errors. It says nothing about where the HUD draws the score and the time. Hud keeps its positions in static short fields: scoreX, scoreY, and comboX. The timer probably takes the combo counter's slot in timed mode, so comboX serves as its x. I read these fields through Harness.field rather than rendering and inspecting pixels. The positions are plain static data, so that route is direct and not fragile.

The test should pin down three things. The two x values must differ, so the labels don't stack on each other. Each x must lie strictly between 0 and GameScreen.screenWidth. The shared y must lie strictly below screenHeight and below it by less than Hud.hudY, which puts both labels inside the bottom HUD band. The failure message carries x and y so a bad layout is easy to read. Asset generation in MakeBanks may need a look, in case the HUD layout depends on the banks it produces.